The member-jobs test suite leaves two user paths unchecked. When deleting a single favourite fails on the server side, nothing confirms that the user is told and that the item stays in the list. On the contact-us screen, nothing confirms that the class picker opened from its rows can be completed and returns to the screen. That includes the case where no theme has been chosen yet. Both paths need coverage so that regressions in failure feedback and picker flow get caught.

The collections test in MemberJobsTest covers a successful single delete. It long-clicks a row, waits for the delete button, clicks it, and checks that the product leaves the list and the server's user list. It never covers a failing delete. I want to point the stubbed server's "/customize/control/delSasaProductCollection" route at a null response. Then I long-click the "滋润面霜" row, click its del_btn, and wait for the "删除失败" toast. I also want to assert that the latest dialog, probably a progress dialog, is no longer showing, and that the row is still visible. This pins down the user-visible contract: the user is told, no spinner is left hanging, and no row disappears on a failure. I use waitFor on ShadowToast because the response arrives asynchronously.

For the contact-us screen the test today only checks the "联络我们" title. Clicking item_one_layout should open SelectClassWheelDialog. Pressing complete_txt there should return to YHTContactUsActivity, which then shows "易海淘网店销售服务". I expect that text to be the default first choice, but I still need to confirm it against the activity. The item_three_layout picker depends on a theme, and none is picked yet. Completing it should simply return without crashing, since there is no class to choose. I add that as its own step because the empty case is the likely crash point.

Only the test file changes. SelectClassWheelDialog needs a new import. The existing run helpers, opens, click and see, already support chaining into another activity.